The photo editor's saved-edit state type and its accessors have opaque names (l_2, with methods a(), b(), d(), e()), and so does the store that holds states between screens (k_2). Code in the text editor, drawing editor and media preview is hard to read and easy to misuse as a result. The type, its getters, the preview setter and the store should have descriptive names everywhere they are used.

In this text editor, restoreDrawing takes an l_2 and calls state.a() for the list of added views and state.b() for the Stack of ShapeAndPaint strokes. It then turns brush drawing on, pushes the strokes back, and turns it off. showTextEditor also takes an l_2 and hands it on. Nothing in those names says which call returns views and which returns strokes. The same ambiguity shows up in the drawing editor, the image edit view and the chat media preview. The media preview also calls e() to attach a preview bitmap and d() to read it back. It reaches k_2.c and k_2.a().b(...) for the shared state map and for copying strokes.

I am renaming the type to EditState, with getViews, getStrokes, getPreview and setPreview. The store becomes EditStateStore, with getInstance, copyStrokes and a states field. No behavior changes. This is a rename, not a wrapper: a wrapper or alias around l_2 would leave the unclear names in place. Every caller has to move at once, including ChatActionController's showPhotoEditor and openPhotoEditor signatures. Other callers not listed here still need a look. Compiling the project is the main check. A test should still confirm that saving and restoring views, strokes and the preview round-trips as before.